The render math code repeats the same raw numbers in many places: 512.0 for the tile and world size, 4.0075016686E7 for the Earth's circumference, and 85.051128 for the Web Mercator latitude limit. Footprint tile ranges, row spans, nearest-first ordering, tile lookup, world size, meters per pixel and the height field each hardcode them. Every use should refer to a single shared definition of each value. That way the code says what the number means, and the copies cannot drift apart. Behaviour must stay exactly the same.

In this file, footprintTileRange divides world-pixel bounds by a literal 512.0 to get tile columns and rows. Rows are clamped to [0, n − 1] and columns are deliberately left unclamped. rowColumnSpans and nearestFirstSpans each keep a local `tile = 512.0`. The same 512.0 appears in worldSize, tileFor and zoomShiftFor, and inside HeightField. That is the tile size, and nothing ties these copies together. I'll introduce shared constants in the render.math package: TILE_SIZE as a Double equal to 512.0, EARTH_CIRCUMFERENCE_M for the circumference, and MERCATOR_MAX_LAT_DEG for the latitude clamp. Then I'll import them wherever the literals appear now.

I'll keep the local `tile` and `ts` names and just initialise them from TILE_SIZE. That keeps the arithmetic below them readable and untouched. I won't switch these spots to worldSize(0), which also gives 512. The tile size is the concept here, and worldSize itself is about to be defined in terms of TILE_SIZE.

TILE_SIZE has to stay a Double. zoomShiftFor computes `TILE_SIZE / tileSize` with an Int argument, and integer division would silently change that result. The floor divisions here also expect floating-point division. The values must match the old literals bit-for-bit, so tile indices, clamps and scale factors don't move. The existing tests for footprint ranges, tileFor, worldSize(0) = 512 and metersPerPixel should pass unchanged. I might add a small test that pins the constants to their documented values, so an accidental edit fails loudly. I'll also grep for any leftover 512 literals outside these files.